When the TBS core install screen is left or closed while its download is still running, that download keeps going, and its callbacks can fire against an activity that is already destroyed. Leaving the screen should stop the pending download so nothing acts on a dead activity.

In InstallTbsCoreActivity, a reactive chain ends in firstElement() and is subscribed with a MaybeObserver<String>. Its onSubscribe(Disposable d) does nothing, so the subscription is never kept and nothing can stop it. If the user finishes the activity, for example by going to X5InstallWebActivity through goToInstallWebActivity, or by pressing back, the download probably keeps running. Its success or error callbacks would then touch views like textView, loginLayout and imageView on a destroyed activity. The activity also stays in memory until the stream finishes.

I will store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. The field can still be null if the screen is destroyed before the subscription starts, so I check for that. The Maybe completes after one element, so calling dispose on a finished subscription is harmless. A test should destroy the activity during a download and check that none of the observer's callbacks run afterwards.